When an analysis definition or a study file is parsed, the StudyDefinition and its nested parts (factors, file sets, quan methods, samples and so on) are built and then thrown away. They never reach the parsed result. Callers need the study definition kept on the AnalysisDefinition, and on the study, so they can use it.

Today AnalysisDefinitionType holds only version, creationDate and name. In AnalysisDefinition20Handler.endElement, the "StudyDefinition" case simply nulls studyDefinition and clears its flag. PDStudyHandler behaves the same way. Most child elements act alike: Factors, FileSets, QuanMethods, Samples, Files, File, QuanMethod and QuanChannels are built in their own fields and then dropped on close. The parsed object ends up empty below the root. I am giving AnalysisDefinitionType a studyDefinition field with a setter, and StudyType gets the same treatment.

Each closing element should hand its object to the enclosing one, and only do so if that parent is open. Each hand-off below StudyDefinition is null-guarded, because a fragment can appear outside its usual parent. Any list flush, such as addFactorListToFactors, must run before the hand-off and before the field is nulled. A test should parse a sample XML and check that the factors, file sets, files, quan methods with their channels, and samples are all reachable from the root.